The frame encoder, and the networking code around it, refers to Netty buffer types and methods by short names whose meaning is unclear, such as a type `d`, a factory `f.a` and a method `bb.f`. These do not read as the public Netty 3 API. That makes the code hard to review and probably hard to build against a standard Netty 3 library. It should use the documented Netty 3 buffer and channel names, and the bytes written on the wire must not change.

Right now `FrameEncoder.encode` returns a `d` and creates buffers with `f.a(8)` for commands 0 and 1, or with `f.a(8 + header.getBodyLength())` in `encodeHeader`. For the command handled just above `case 1025`, it writes two strings and then the command value with `bb.f(command)`. From the way they are used, `d` must be Netty 3's `ChannelBuffer`, `f.a(n)` must be `ChannelBuffers.buffer(n)` (a fixed-capacity heap buffer), and `f(int)` must be `writeByte`. I'm going to swap in those names only. Restructuring the encoder at the same point would make it harder to confirm that the output is byte-for-byte the same. Capacities stay as they are: 8 bytes of header, which matches `writeHeader` writing a short, an int and a short, and the same declared body length for `encodeHeader`. A body-length mismatch still fails the same way it does now.

Because `PacketUtil` takes the same buffer type, it has to be converted at the same time. The same goes for `PacketEncoder`, `LoginListener` and `ChargeConnection`, which use the channel classes (`Channels`, `Channel`, `ChannelFuture`, `ChannelFutureListener`, `SimpleChannelDownstreamHandler`). Any remaining references to short names elsewhere still need a look. A test should encode a command-0 message and check that it produces exactly 8 header bytes. It should also encode a message for that command and check the header, the two null-terminated strings and the trailing command byte.